The pull-to-refresh list's inner list still refers to the list-to-grid state handler by its old location and its old onSaveInstanceState/onRestoreInstanceState method names. It needs to follow the handler's move and renaming so that it compiles and keeps its grid state across save and restore.

The inner list in PullToRefreshListBase wraps its super state through listToGridHandler.onSaveInstanceState and unwraps a ListToGridHandler.SavedState through onRestoreInstanceState. Those names read like View lifecycle overrides even though the handler is a helper, not a view. The handler is moving into the ui.widget.list package, and its methods are being renamed to saveState and restoreState. This file is outside that package, so it needs an explicit import and has to call the new names. The cast to ListToGridHandler.SavedState and the getSuperState unwrapping stay as they are.

The same change is needed in ListToGridView and PullToRefreshListToGridView, and ListToGridView also imports FixedListView from its new package. I probably should check for any other callers. A test should save and then restore the inner list and confirm that the grid state survives the round trip. It should also confirm that a state which is not a SavedState still takes the other restore branch.